The news list can crash or show stale or inconsistent rows when new data arrives on a background thread. The backing list is cleared and refilled off the main thread while the adapter reads it. The list should only change where the UI reads it, so refreshes are atomic and safe.

Right now addToArrayData clears data and then adds each enriched element in place, calling getContactInfo and starting asyncDownloadCover along the way. The method is synchronized on the singleton, but the adapter reads data on the main thread without that lock. When this runs from a background thread, the adapter can see an empty or half-filled list, or a count that no longer matches, which probably explains the crashes. Enrichment and the cover downloads can still happen on the calling thread. Only the swap itself has to run on the main thread.

So I'll build a local list of enriched elements first. Then a runnable clears data and adds the whole batch under synchronized(data). If the current looper is already the main looper, I run it right away so callers on the UI thread keep seeing the update at once. Otherwise I post it through a Handler on the main looper. The adapter should still be notified after the swap, and I still need to check where that happens. A test should pin down that a call from a background thread leaves data untouched until the main looper runs, and that it is then replaced as a whole.